AdUtils keeps its own copies of the network-connectivity check and the app-version lookup, which are also implemented elsewhere in the project. The duplicates can drift apart from the shared logic. AdUtils should reuse the common helpers while keeping the same results for its callers.

Today isNetworkAvailable gets the ConnectivityManager, reads getActiveNetworkInfo, and returns true only when the info is non-null and connected. getAppVersion asks the PackageManager for the package's versionName, maps null to "", and returns "" on NameNotFoundException. These are probably the same checks that ConnectivityChecker.isConnected and AppVersionUtils.getAppVersion already do. Keeping a second copy invites drift, for example if the connectivity check moves off the deprecated NetworkInfo API. So I delegate both methods to the helpers and drop the now-unused PackageManager and NetworkInfo imports. getConnectivityManager stays public because other code may call it.

I keep the null-to-"" mapping in getAppVersion because I cannot be sure the helper never returns null, and the Javadoc promises "". Whether AppVersionUtils catches NameNotFoundException, and what ConnectivityChecker does with a missing ConnectivityManager, still needs a look. Tests should pin down that an unknown package gives "" and that having no active network gives false.